The DI component's accessors have names that don't match what they return. `playlistCache` returns the playlist repository, `syncState` returns the channel repository, and the database exposes `recentCacheDao` for stored playlists. These misleading names make the code and tests hard to follow, so they should be named after what they actually provide.

Right now tests and screens reach the playlist repository through `component.playlistCache.get()`. They reach the channel repository through `component.syncState.get()`. Stored playlist rows come from `database.recentCacheDao()`. The things returned are clearly a `PlaylistRepository`, a `ChannelRepository` and a playlist DAO, so the names point readers the wrong way. The fix is a straight rename to `playlistRepository`, `channelRepository` and `playlistDao()`. I'm not adding aliases, because keeping the old names alongside the new ones would just let the confusion linger.

This is purely a naming change, so behaviour must stay identical. The same `savePlaylist`, `getPlaylist`, `findByUrl` and `insert` calls should run against the same objects. Every call site has to move at the same time: the module and database declarations, the worker factory that builds `SubscriptionWorker`, `PlayerActivity`, the view-model helper, `ForyouScreen`, and all the tests. The existing tests, such as `RootScreenTest` seeding "News" and "Films", already pin the behaviour. They only need the new accessor names, and the build should confirm nothing still refers to the old ones.